This fragment refers to event, logging, threading, tracking and string helpers by names that no longer match the shared helper classes the rest of the app uses. It should use the same shared helpers as the other screens so the module builds and stays consistent. Its behaviour should not change.

The fragment imports BusEvent, Logger, RxBus, SchedulerTransformer, VideoEffectTracker and lg4 from the unnamed package. Elsewhere the same roles are filled by EventMessage2, AppLogger, AppEventBus, ThreadSwitchTransformer, TrackReporter and StringDecoder, and other files are being pointed at those same classes. The cause is that this one concept has several names across the project. I want a single type behind each role.

I could rename every use in the fragment body, but that touches many lines and risks accidental edits. Instead I'll use Kotlin import aliases, such as "EventMessage2 as BusEvent", so the file's local names stay as they are and only the import block changes. Other files use the same aliasing, though a few call the canonical names directly.

An alias only changes the type name, not its members. So I still need to check that each call the fragment makes exists with the same signature on the new target. That covers the RxBus calls against AppEventBus, the lg4 calls against StringDecoder, the Logger methods against AppLogger, the SchedulerTransformer uses against ThreadSwitchTransformer, the VideoEffectTracker calls against TrackReporter, and the BusEvent constructor against EventMessage2.

The main check is that the module compiles. Beyond that, events this fragment posts or listens for should still reach the other screens that use AppEventBus with EventMessage2.